Opening another screen from the emergency list still means passing the current activity in by hand, even though the call already runs from that activity. The emergency list, and probably other screens, should open the next activity without repeating that argument. The aim is less boilerplate and fewer mistakes.

In EmergencyListActivity, tapping an entry routes by `emergency.number`. A number of "0" or a blank one opens EmergencyCaseListActivity, "1" opens RepresentativesForEmergencyActivity, and anything else fills the dialer through ACTION_DIAL. The two navigation branches call `launch(this, ..., data)`. The `this` is redundant because the code already runs inside an activity that extends SavableAbstractActivity. I plan to give the base class, or a shared extension, a `launch(targetClass, data)` form that uses the receiver as the context. Then callers drop `this` and cannot pass the wrong context.

Other screens probably use the old three-argument form too. I need to find and update them, or keep the old helper as long as callers remain. The routing conditions and the ACTION_DIAL branch stay as they are. A test should check three things. A "0" or blank number starts EmergencyCaseListActivity with `data` attached. A "1" starts RepresentativesForEmergencyActivity. Any other number still produces an ACTION_DIAL intent.